The drive screen's state reads the car's key, obstacle and parking-side values through its own ad-hoc conversions, while the car now reports more states, such as a key leaving range or an invalid key, and more parking modes. The drive screen should interpret all of these the same way the rest of the parking screens do, so that waiting, interruptions and the steering side stay consistent and a newly reported value never breaks the screen.

Today DriveStateValues decides whether the key is out of range with StatusMapper.fromKey(keyStatus). It maps the obstacle status for Interruptions.MAPPER.interruptionOf with StatusMapper.fromObstacle. It turns the MLB maneuver info's parkingSideStatus into a ParkingSide with ParkingSide.valueOf on the Side's name. That name lookup only works while every Side constant also exists in ParkingSide (INIT, LEFT, RIGHT, STRAIGHT). If it doesn't, valueOf throws. KeyStatus and KeyRange both gain KEY_LEAVING_RANGE and KEY_INVALID, and Mode gains more modes. Other screens are moving to the shared ParkingEnumMappingsKt functions: DrivePresenter for toParkingStep, ParkingFailedFeature for toAbortReason. Keeping private conversions here would let the drive screen drift from them.

So I route the three conversions through ParkingEnumMappingsKt: isKeyOutOfRange on keyRange, toSensorStatus for the obstacle, and toSteeringDirection for the side. Whether a key that is leaving range counts as out of range is then decided in one place, not here. keyRange still comes from KeyRange.valueOf(keyStatus.name), so both key enums must keep identical names, and the new constants are added to both. The stopping reason and gear still go through StatusMapper. The side still defaults to Side.INIT when the state is not an MlbCarData. Tests should pin down each KeyStatus against isKeyOutOfRange and the forced flag in the interruption. They should also cover each Side, including the INIT default, mapping without an exception, and obstacle statuses reaching the interruption unchanged.